The long-weekend view in the month screen shows only a bare list: each month's title, then a plain "first – last" day text for each long weekend. It should use the existing long-weekend year layout instead, with months, each long weekend drawn as day cells, and the legend. Tapping a long weekend or a single day should still open the right date's details. The month-view test must follow the new layout.

Right now monthScreen flattens every localised entry's year into its months. For each month it writes a title Text, then one clickable Text per non-empty long weekend reading "first – last". A tap passes both days to onDateRangeSelected. MonthViewTest waits for that range string and taps it. I want the existing LongWeekendComponents.YearSection to draw each localised year, given its localeName, inside this column rather than its own scroll. That gives the same cells and legend as elsewhere instead of a second, cruder rendering. Its long-weekend callback still passes first and last day, skipping empty weekends. Its day callback passes that day as both ends. The month-title tap stays at its default (mask 64), so it does nothing. A localised entry with no year is skipped.

The test can no longer find the range string. It should wait for the month title plus the first day's number as text and tap that number. Then it should assert that cellDetail's dateKey equals that day's yyyyMMdd key. One risk is that another cell may show the same number, so the tap could probably hit a different one. I still need to check that.